Several dialogs look up their views with raw integer IDs instead of named resource references. One example is the confirm button in DetailBindKidsDialog. If the resource IDs are renumbered, these lookups silently break or resolve to the wrong view. The lookups should use the generated R.id names so they stay correct across builds.

In DetailBindKidsDialog.setupView, every view is found through ViewUtils.findView with a hard-coded integer. 2131297426 is the confirm button, which gets cast to TextView and given the shared onClickListener. These literals only stay valid while the resource table keeps the same numbering. Any layout or resource change can shift them, and the cast or the click wiring would then fail at runtime rather than at compile time. I am replacing the confirm lookup with R.id.know_btn. That needs an import of com.telnetor.android.R, which this file does not import yet. Other dialogs are getting the same kind of mapping, for example tvOk, tvCancel and button.

I am leaving closeView, titleView and contentView on their literals for now, because I have not confirmed their names yet. A quick manual check should show that the confirm button is still found and still dismisses the dialog. The layout must declare know_btn, or the build fails.